The after-sales list test in AfterSalesDetailActivityTest builds and starts the AfterSalesActivity screen but never tears it down. The activity stays alive after the test ends and can leak state into later Robolectric tests. The test should leave no live activity behind once it finishes.

Right now listShowsTheBillAndItsDetailVerifiesTheRefund calls Robolectric.buildActivity(...).setup().get() in one expression. That keeps only the activity and throws away the controller, so nothing can drive the activity through its destroy lifecycle. The screen loads its RecyclerView from the test server. Whatever it registered or started when it was created probably keeps running after the assertions pass. That can make later tests flaky or hold resources.

I'll keep the ActivityController in its own variable, take the activity from it for the existing lookups, and call destroy() on the controller after the final toast assertion. Calling finish() on the activity alone wouldn't run onDestroy under Robolectric, so the controller is the right handle. The order detail test needs the same treatment, destroying the detail screen before the list. If this activity opens any other activity that the test builds, that one needs destroying too. The existing assertions stay as they are.